Posting a chapter comment to comment_chapter/create/ happens from four places: the content screen, the comment list upload, the comment detail screen and the zoomable content loader. Each one assembles its own copy of the same multipart form. These copies can drift apart, and a change to the request, such as a renamed field, has to be made four times. Every one of these places should send one shared form, with the same fields and the same optional picture, so the endpoint is fed consistently wherever a comment starts.

Today publishContent in ContentPresenterImpl builds a MultipartBody by hand. It sets lang from SharedPrefs "language", reads user_id and token from "key_user_id" and "key_token", and fills in book_id, chapter_id and content. If the file is not null it attaches it as cmt_pic named cmt_pic.jpg with type image/jpeg. CommentListUploadPresenterImpl and CommentDetailPresenterImpl repeat that builder almost line for line. ContentZoomableLoader does the same in Kotlin through asRequestBody. One real difference: the comment detail path takes lang as a parameter, while the others read it from prefs.

I plan to pull the form into a public static method on ContentPresenterImpl that takes lang, the book and chapter ids, the content and a nullable File, and returns the built MultipartBody. Making lang a parameter keeps the detail screen's behaviour, and the other callers pass the prefs value. The user id and token stay inside the method because every caller reads them the same way. I'm putting it on an existing class rather than a new utility file to keep the change small. The Kotlin loader can call the static method directly and send body.parts to uploadFiles as it does now. The one thing to check there is that passing a null imageFile into a Java File parameter works.

The callers then drop their okhttp3 MediaType, MultipartBody and RequestBody imports and import ContentPresenterImpl instead. A test should build the body with and without a picture. It should check the six text parts and their order, and that the cmt_pic part shows up only when a file is given, with filename cmt_pic.jpg and type image/jpeg. It should also check that lang is the value passed in, not something read from prefs.